The review API facade and its siblings for replies and scores fill every request through explicit casts: the service from the factory is cast to its interface, and each request's data is cast to that request's own data class before a field is set. The casts are pure noise. They make each method hard to read and hide typos in field names among the brackets. They also mean a mismatch between a request and its data class is only caught at run time. I want these methods to read as plain field assignments, with the compiler checking the types, and with no change in behaviour for callers.

Each method in ReviewApi first returns null if ServiceRegistry does not report "noah_review" as registered. Otherwise it builds a request, sets fields on it, hands it to reviewService and passes the result through NGCall<?> to the declared response type. The reviewService field is set once from ServiceFactory.create(ReviewService.class) with an explicit cast. Every field write goes through a cast of request.data to the matching nested Data class. That covers GetDetailWithAdditionRequest, GetAdditionListRequest, GetListRequest, AddRequest, AdditionRequest, DeleteRequest, LikeRequest and GetLikedInfosRequest.

Those casts exist only because the types are too loose. request.data is probably declared with a general type on a shared base, and ServiceFactory.create probably returns a plain object. The real fix is to state the types where they belong. create should take a Class<T> and return T. Each request should expose data already typed as its own Data class, most likely through a type parameter on the base request. Once that holds, every cast in this file is redundant and comes out. The reads become request.data.gameId, request.data.page.size and so on. I have to make sure those supporting changes land together. Otherwise this file will not compile once the casts are gone.

The same pattern runs through ReplyApi and ScoreApi, and the presenters do it with casts of view and model. So I am doing this across all of them, not here alone. A typed BasePresenter does for presenters what a typed request does here. Splitting the work would leave some callers compiling against the old loose types and some against the new ones.

I leave the double cast on the return value, through NGCall<?> to NGCall<SomeResponse>, alone. The service methods' declared return types are a separate question from request typing. Tightening them would touch every service interface, which is more than this cleanup should take on. The registration check and its early null return stay exactly as they are. So does the order of field writes, including the nested page.page and page.size assignments and the reference-stored games list in getLikedInfos.

For edge cases, behaviour must not shift. A cast that used to succeed at run time is now a static type, so no new exception can appear. A cast that could have failed is now a compile error, which is the point. The writes through request.data.page still assume each request builds its data and page objects in its constructor. That assumption is unchanged, and I should confirm the typed base still does it. Boxed parameters such as gameId, reviewId, lastRecordId and lastRecordModifyTime can still arrive null and are written as they are. The primitive page and size are always written.

For tests, the main guarantee is that the project compiles with no cast left in these methods. Beyond that, a test per method should register "noah_review" and call the method with a stubbed service. It should then check that the captured request carries each argument in the right field, including page and size under data.page. A second case should leave the service unregistered and assert that null comes back and the service is never called.